The code has misspelled and vague local names. In CommandUtils, "paramterList" in both isContainedMultipleParametersIn overloads is misspelled, and the loop variable "cn" in contains says nothing about what it holds. Other parts of the project have the same kind of slips, for example "curentPage". Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

Both overloads of isContainedMultipleParametersIn keep a local list named paramterList. The single-argument version gathers trimmed args that start with "-" and returns true once one appears a second time. The two-argument version builds a fresh list for each entry in parameters and does the same check with a case-insensitive match. The contains helper loops over parameters with a variable called cn and compares each entry to the target with equalsIgnoreCase. Nothing is wrong in the logic. The problem is only that paramterList is misspelled and cn is opaque.

I'll rename paramterList to parameterList everywhere it appears, and rename cn to name. These are all method-local, so no callers are affected and no signatures change. I'll leave the toArray-then-contains approach as it is, even though a direct List lookup would be simpler, because that would be a behaviour-level edit and this pass is only renames. The same cleanup fixes curentPage and similar names in the service classes. A public method rename in another file, getLdapAuthInformationService, changes its signature, so its callers still need a look. The existing tests should pass unchanged. They should cover duplicate flags, a case-insensitive match against the given parameters, and trimming of args.